In HomeActivity's permission-result handling, the forwarding to MyCareerFragment casts the fragment to MyCareerFragment a second time, even though the variable is already declared with that type. It is noise and lint flags it. The code should read cleanly with unchanged behaviour.

In the permission-result switch, cases 2 and the one before it do the same thing. Each looks up the fragment in R.id.container_fragment, casts it to MyCareerFragment, and assigns it to a local already typed MyCareerFragment. If that local is non-null, it is cast again before onRequestPermissionsResult is called with requestCode, permissions and grantResults. The second cast changes nothing, because the static type is already right. I will drop it and call the method directly on the local.

The cast at the lookup has to stay, since findFragmentById returns a plain Fragment. That cast can still fail at runtime if some other fragment is in the container, and this cleanup leaves that as it is. I could also merge the two identical cases, but that is a separate change and I'll keep this edit minimal. I don't expect a new test. Existing permission flows should still reach the fragment's handler for both request codes.